When a flights prices poll has received a partial result and the subscriber then disposes it, the underlying prices search keeps running. It is not cancelled, so it goes on polling the backend for a screen that no longer wants the results. Disposing a poll at any point before its final result should cancel the search. Partial results must not leave the poll unable to stop its work.

In ObservableRequestBase, the callback that receives results from the progress task emits each result and completes the emitter when the result is the finished one. It then calls removePending(reqId) unconditionally, so this happens after every result, partial ones included. Dispose probably cancels the task through that pending entry, which I still need to confirm. If so, the first partial result unregisters the task, and a later dispose has nothing to cancel, so the search carries on.

The narrowest fix is to remove the pending entry only when finished is true and to keep it through partial results. I prefer this to re-registering the request after each partial result, or to holding a separate reference for cancellation, because the pending entry already exists for exactly this purpose. One comment at the condition explains why it is gated. I need to check that the error path and the dispose path still clear the entry on their own, so that a search that never reaches a finished result does not leave a stale entry behind. Cancelling a task that already finished should stay harmless, because the entry is removed at that point.

The test belongs in FlightsPricesPollTest. It wraps a stub PricesClient in FlightsPricesClient. The stub's listPrices returns a hand-held ProgressTaskImpl, book throws because it is unused, and the culture settings methods are no-ops. The test subscribes to listPrices, completes the task with a non-finished result, disposes the subscription, and asserts that the task is cancelled. This needs imports for the client, session, params, result and culture types.